BottomMapDialog's onClick callback is typed with an unclear short name, `lk.n`, as its return type. The same holds across sibling views and dialogs. The public constructor and getter should use Kotlin's standard Unit type, so the types are readable and line up with ordinary Kotlin lambdas.

Right now BottomMapDialog imports `lk.n` and uses it as the result type in three places: the stored `onClick` field, `getOnClick()`, and the constructor parameter `Function1<? super Integer, n>`. The name says nothing about what it means. A caller passing a normal Kotlin lambda `(Int) -> Unit` has to know that `n` is meant to be Unit. The constructor keeps its raw `(Function1)` cast. The Integer-to-Unit shape does not change, only the declared return type.

I'm replacing the import with `kotlin.Unit` and changing all three signatures together, so the field, getter and constructor stay consistent. The sibling classes need the same change: VideoCallUpView, VideoCarCardView, PayDialog and BuyCarRecSerialView. Where they call `yk.r` null checks, those become `Intrinsics` calls. Any callers that still name `lk.n` probably need a look too. A test should build the dialog with an `(Int) -> Unit` lambda, then check that `getOnClick()` returns that same instance and that it can be invoked with an int.